The two conversion helpers in the reach-choosing code build their result lists in a local named `adapter`. The fragment that calls them stores the returned list under the same name. These are plain lists of items, not adapters, and the fragment also has a real list adapter that gets notified. The misleading name makes the code harder to read. I want the naming to say what these values are, with no change in behaviour.

Right now `reachToReachOrPitpondOrLake` and `pitpondOrLakeToReachOrPitpondOrLake` each create an `ArrayList`. Both walk their input and copy the id, the name and the region code and name into new `ReachOrPitpondOrLake` objects. Each appends those objects to a local called `adapter` and returns it. In `ReachChooseFragment`, both query callbacks store the result in a local also named `adapter`, then add it to `reachOrPitpondOrLakes`. Shortly after, once both queries are complete, `reachAdapter.notifyDataSetChanged()` is called. Having a list named `adapter` right beside the real `reachAdapter` invites confusion about which object drives the view. I'll rename the local to `items` in both helpers and in both call sites in the fragment.

I'm not extracting a shared helper for the near-duplicate loop bodies, and I'm not changing signatures. The two input types don't share an interface, and the goal is readability only. Behaviour is unchanged. A null input still throws NullPointerException, as the doc comment says. Empty input still yields an empty list. The order of elements is preserved.

Because these are local variables, nothing outside the methods can depend on the name. Other call sites, if any, are still worth a quick search. While I'm doing cleanup, `PhotographAdapter` reads `mlist.get(position)` into a second variable even though `photograph` already holds that element, so I'll reuse `photograph` there.

Any existing tests of the pure calculation should pass untouched. They should pin down the field mapping and the ordering of results for both conversion methods.